The favourite dealers list screen sets up its list with calls that no longer match how the other dealer and phone-number screens use the composite adapter and the RecyclerView. It has an item-decoration call whose name is unclear. The screen should build its list the same way as the other screens, so it compiles and shows dealers with dividers and load-more.

Today the fragment hands the view model's items to the adapter with addItems and attaches the telematics and favourite-dealer row handlers with addDelegate. It then adds the divider through a method named `a`, passing a ListDividerDecoration built with a context and LinearLayoutManager.VERTICAL. The sibling fragments (DealerContactsFragment, DealerSelectFragment, the Honda subclass, the EvvoDex lists) are moving to setItems and registerRenderer on CompositeAdapter and to addItemDecoration on the RecyclerView, so this fragment should follow the same pattern rather than keep its own variant.

I will switch to setItems and registerRenderer, keeping the anonymous DealerTelematicsAdapter override that calls onLoadMore when the loading row binds, and the DealerFavoriteAdapter listener. I will add the divider with addItemDecoration using the context-only ListDividerDecoration constructor. Whether that constructor exists and still draws vertical dividers needs a look. The comment says the adapter shares the updater's item list, so I still need to check that setItems keeps the reference rather than copying it. A test should check that dealer rows render with dividers and that binding the loading row calls onLoadMore.